Clearing all supervision (Aufsichten) data from the starter dialog does not actually reset the dialog. After confirming and seeing "Die Tabellen wurden geleert", the setup buttons stay as they were and the start button can remain enabled, even though nothing is configured any more. Separately, clearing the whole database leaves the supervision-plan tables and does not reliably reset things like Zusatzzeiten. After a clear, the dialog should behave like a fresh start: setup begins again and starting is blocked until enough areas are configured.

In GUI_Starter_Aufsichten, the delete handler calls db.delAufsichtenKomplett() and shows the hint dialog, but it never re-evaluates the setup state. pruefeEinrichtung() also has a one-way rule: when gefuelltAnzahl >= 2 it enables starterVPPstart, and it never disables it. So even if I re-ran the check after clearing, the start button would stay on. My fix is to call pruefeEinrichtung() right after the message and to set the button from the boolean itself, so that two or more filled areas enable it and fewer disable it. I also need to update the comment that says the button is "only ever switched on". This is better than adding a separate reset routine, because the check already derives the button labels and enabled states from the table contents.

In the database class, leereDB deletes from "Aufsichsplan", "AufsichsplanRaeume" and "AufsichsplanKeineAufsichten". These names are misspelled, so those statements probably fail, and the later "Zusatzzeit" delete may never run. I correct them to "Aufsichtsplan…".

The test extends the existing flow in AufsichtenTest. It reopens the dialog with a configured database and confirms that btn_zeiten is disabled. It then clicks the delDB label, answers YES, and checks that the following message contains "geleert". After flushing the EDT, btn_zeiten should be enabled again, btn_raeume should read "einrichten", and starterVPPstart should be disabled. A second case inserts a Zusatzzeit, asserts that leereDB() returns true, and checks that getZusatzzeitFuerVorbereitung(1) is 0.